If reloading the loyalty cards fails once after sign-in, card reloads on later user state changes stop entirely until the app restarts, so the user can be left with stale or missing cards. A failed reload should be logged and reported, and later user state changes should still trigger a reload.

In the repository's init block, `observeUserState()` is flat-mapped to a Completable. For `UserState.Connected` it runs `refreshCardsCompletable()`. For any other state it clears the cards with `updateCards(emptyList())`. With `flatMapCompletable`, an error from any inner Completable terminates the whole chain, so one failed refresh (a network error, for instance) kills the subscription. The existing comment says as much. Every later sign-in or state change is then ignored.

My fix is to contain the error inside the inner Completable. I log it with `Log.e`, record it with `FirebaseCrashlytics`, and then apply `onErrorComplete()` so the outer stream keeps going. I prefer this to a `retry` on the outer chain, which would resubscribe to the user state source and could refresh again right away in a loop. The non-connected branch already completes normally and needs no change. I also rewrite the comment to describe the new behaviour. A test should make the refresh fail for one Connected emission, then emit Connected again, and check that the refresh runs a second time and the cards update.